The consumable rate card page still reads its disclaimer color from the old rate-card colors composition local and calls the MVI view with an outdated start parameter name. The rest of the rate card UI now draws from a single rate-card resources local. This page needs to follow that, so it builds and stays visually consistent with the other screens.

Today ConsumableRateCardPage passes `start = start` into MviView. It also colors the subscribe-area DisclaimerText with `LocalRateCardColors.current.disclaimerText`. The other rate card composables, such as LegalTextFooter, RateCardPage, the close icon and PurchasableCtaList, are all moving from LocalRateCardColors to LocalRateCardResources. The footer disclaimer now uses `legalTextColor()`. So the subscribe-area disclaimer should use the same `legalTextColor()` accessor. That keeps both disclaimers visually consistent. It is better than looking for some separate disclaimer-specific color on the new local. MviView's lambda parameter is probably now called `onStart`, matching `onCommand`, so this call site has to follow it.

Both edits are mechanical. I swap the import and use the same accessor as the footer. The rest of the DisclaimerText arguments stay as they are. I still need to check that no other LocalRateCardColors references remain anywhere in the project. A screenshot or UI test should pin down that the subscribe-area disclaimer renders with the legal text color, and that the start callback still fires when the view starts.